The title bar's network-error banner shows "网络不可用" from a Chinese string hard-coded in TitleBarView. It cannot be translated or changed in one place with the app's other text. The banner text should come from the app's string resources, and what the user sees should stay the same.

TitleBarView builds its network-error TextView in code and calls setText with the literal "网络不可用". It then sets centered gravity, white text and a 0xFFE5534B background. Because the text is an inline literal, it stays outside the resource system. Localization skips it, and a lint pass over hard-coded text would flag it. The clean fix is to call setText with a string resource ID, using R.string.network_error from com.absbase.R. I would not move the whole banner into a layout XML here, because the view is assembled in code and only the text needs to be a resource.

The resource probably has to be added to the strings file of the module that owns com.absbase.R, with the same Chinese value so the displayed banner does not change. I still need to check whether another module already defines network_error with different wording, since merged resources would clash. A test should inflate TitleBarView, show the error state, and assert that the TextView reads "网络不可用".